The "My orders" row in the main screen's Account menu does nothing when tapped. A signed-in customer like Ada expects it to take her to her orders. Tapping it should switch the main screen to the History page, with the bottom navigation showing History selected and her order list showing, newest first. The profile test should also cover this row, not just list it.

Right now the profile test signs Ada in, opens Account, checks her name, email and phone, and checks that the rows include Addresses and Log out. Nothing exercises "My orders". The row's click launches the case 0 block, LoadSettingsAction, but the profile has no way to ask the main screen for another page. MainActivity already switches pages when something sets the shared view model's menuEvent, so the profile needs its own menuEvent that the block posts History to. ProfileFragment then hands it on to shopViewModel.menuEvent. I prefer this to having the profile reach into MainActivity or the pager directly, because it goes through the same route every other page uses to ask for one.

In the test I'll click tvMyOrders. Then I'll wait until the page for the pager's current item is appMenuHistory, and assert that the nav's selected item is History too. The pager switch is asynchronous, so the test waits rather than asserting at once. Next I'll find the OrdersFragment and wait for recyclerOrders to get children, since the orders load asynchronously. Last, I'll pin that the first row's order number is "#1012", Ada's newest order, which proves this is her real list and not an empty page.